The search filter in the city-area list writes the adapter's displayed list from the background filtering thread. The RecyclerView can then see a list that no longer matches what it was last told about, which risks wrong rows or inconsistency crashes while the user types. The shown list should change only on the main thread, when results are published.

Right now performFiltering assigns filteredAreas directly. It points it at cityAreas when the pattern is empty, and otherwise at the freshly built list of matches. It then puts that same list into results.values. Filter runs performFiltering on a worker thread. So the field the adapter reads for its item count and binding changes off the main thread, before publishResults assigns it again and notifies. In that window the RecyclerView can read a size or item that doesn't match its last notification.

The fix is to keep the outcome in a local foundAreas in both branches, with cityAreas when empty and the new ArrayList otherwise, and hand only that through results.values. I leave the matching logic and publishResults alone. I'm relying on publishResults already assigning results.values to filteredAreas before notifying, as the existing comment says, and I should check that. A test should confirm that filteredAreas stays unchanged after performFiltering and changes only once publishResults runs, including the empty-pattern case.